In the face editor, pressing Done when the scratch image is missing or cannot be copied still opens the preview with a path to a file that does not exist. Saving should instead keep the user in the editor, tell them "Could not save image", and leave no broken file behind. Back should also let the image view drop the bitmap before it is recycled.

Today the Done handler builds mediaFile from a random 0–9999 name, calls saveImage, and only prints the stack trace on IOException. It then starts COM_TECHTOD_PreviewActivity regardless, because mediaFile is assigned before the copy can throw. saveImage can also leak the input channel if opening the output stream fails. I will check mediaFile.exists() after the copy, toast "Could not save image", and return without opening the preview. On failure I delete any partial file. I will wrap the channel work in try/finally, and redraw the random name while the file already exists so that an earlier save is not overwritten. In onBackPressed I will clear editorImageview's drawable before recycling originalBmp.

The test should delete editor.imagePath and then click the done button. It should then assert the toast text, assert that the editor is not finishing, and assert that FOLDER_NAME stays empty. After that a normal save should still work, and after back the ImageView's drawable should be null.